The UI hit-test method that every screen, dialog and widget uses to ask "is this point within this component?" is called contains3. The name says nothing about what it does, and the trailing digit hints at related variants that a reader then has to go and look for. Press and release handlers across the screens are full of these calls, so the routing logic is harder to read than it should be. I want the method to have a plain, descriptive name everywhere it is defined, overridden and called, with no change to how touches are routed.

In this screen every press handler routes a touch by asking each child in turn whether the point falls within it, through contains3. The first hit wins. The top-level press checks confirmButton, then mercList, then statePanel, then statsPanel. The inner panels do the same for their list views, button panels and pickers. Release handlers follow a common rule: a button fires onClaim only if onNormalClick() is true and contains3 reports the release point inside it. Deselection happens afterwards either way. The check box widget toggles under the same pairing of getNormalImage() and contains3. One nested class overrides contains3 so that it returns onImage.contains3(x, y), which makes the hit area that image's area.

There is nothing wrong with the behaviour. The problem is the name. "contains3" does not say what is contained, and the digit suggests overloads or siblings that anyone reading a press handler would have to track down. The same call runs through ForgeScreen, ItemUseScreen, ConfirmDialog, Dialog2, LotteryScreen2 and more, so the fix is a single project-wide rename to isInside. That name reads naturally in a condition like "if okButton.isInside(x, y)".

I could add isInside as a thin alias and leave contains3 in place. I'd rather not. Two names for one hit test means subclasses would have to know which one to override. An override of only the new name would quietly be bypassed by callers still using the old one. A clean rename of the declaration, every override and every call site leaves one method and one meaning. It is also purely mechanical: no argument order, condition or branch order changes.

The override inside the check box widget is the edge that matters most. If the base declaration is renamed and that override is missed, the widget would fall back to the default hit test instead of its image bounds. It carries @Override, so the compiler should catch a mismatch there. Any override elsewhere without that annotation would just become a dead method, so I still need to search for every contains3 definition in the project, not only the calls. I also need to check whether the base class has other methods named contains or contains2. If it does, I have to decide whether they stay as they are, and make sure isInside does not clash with any existing name.

Beyond this file, the declaration in the common base class and all callers in the other screens and dialogs have to move together in the same change, or the build breaks. The routing order inside each press and release stays exactly as it is now. That includes the spots where a null check comes before the hit test, as with endDialog.

A test should pin down that routing is unchanged under the new name. A point over two children in the top-level press should still reach only the earlier one in the order confirmButton, mercList, statePanel, statsPanel. A button should fire only when it was pressed and the release is inside it, and both ok and cancel should be deselected after every release. The check box should toggle only when both press and release land within onImage's bounds, which also proves the delegating override is still in effect.